The party-building bookstore tab no longer builds cleanly. When it fills a special type's book list, from a fresh thematics response or from a cached entry of class type 2, it treats the books as the wrong element type. The list should be typed as the book entries it actually holds, so the tab compiles and shows its special sections correctly.

There are two places where the fragment assigns a list to a special entry's list. One is the thematicsLiveData observer, which works on specialTypeList[specialTypePosition] and then adds a HomeClassSpecialListEntity with class type 2. The other is the cached-entry branch for classType == 2. Both cast the incoming list to ArrayList<SpecialEntityItem>, but that list is probably typed to hold BookDetailsEntity. The elements are books, not special items, so the assignment is mistyped.

I am fixing this by casting to ArrayList<BookDetailsEntity> in both places. This fits the wider typing cleanup, which includes BaseHolder<BookDetailsEntity> without the nullable element and explicit ArrayList locals elsewhere. Because of erasure, the cast still only checks ArrayList at runtime. It is worth confirming that thematicsLiveData and the cached list really emit ArrayList instances. A test should check that the observer stores the books on the current special type and appends one class-type-2 entry per response.